The safety data model still uses awkward property names: snake_case `encrypted_hash` and `decrypted_hash`, plus `warningMessage`. These clash with Kotlin naming conventions and make callers harder to read. The properties should be given consistent, idiomatic names, with no change in what data is stored or how it is decoded.

Right now the local data source reads each row from the cursor by column index. Column 0 is the encrypted key, and it is used both as the map key and as `encrypted_hash`. Column 1 goes through `FrameworkUtils.simpleDecrypt` and becomes `warningMessage`. Column 2 goes through `StorageCrypto.decrypt` and becomes `decrypted_hash`. I'm renaming the `SafetyDatabaseModel` properties to `id`, `message` and `decryptedHash`. Only the named arguments at this construction site change. The column indices, the two decrypt calls and the map key stay as they are. That keeps the column order the comment ties to CREATE_TABLE untouched.

Since this is a rename and not an adapter, every reader of the old property names has to move at the same time. I still need to check the model class and all of its consumers. A test should check that a populated cursor still maps column 0 to the key and `id`, the decrypted column 1 to `message`, and the decrypted column 2 to `decryptedHash`.